Opening the product category screen (商品分类) crashes the app before anything shows. The screen should open normally, with its title, a working back button in the title bar, and a visible right-hand title-bar button that responds to taps.

In the setup code, the activity calls Buttonright.setVisibility(View.VISIBLE) and then Buttonright.setOnClickListener(this). But the Buttonright field is never assigned before that, so the first call hits a null reference. Just before it, title_bar_back is cast to TextView for mLeftBtn. That view is probably not a TextView in the shared title bar layout, which would throw a ClassCastException even earlier. I'll make mLeftBtn a plain View and drop the cast. It likely only needs a click listener, but I still need to check its other uses in the class for TextView-only calls.

Next, I'll look up title_bar_right_btn into Buttonright before it is used. The existing INVISIBLE call on that id stays. Because VISIBLE follows it, the button ends up shown.

A test should start this activity and check three things:
- it reaches the resumed state without throwing;
- the title reads 商品分类;
- the right button is visible and clicking it does not crash.